On a character's detail page, picking a grid (字格) in 设置 is saved and passed to the pages, but nothing changes on screen: the chosen grid is never drawn behind the stroke player. The 字格 row in 设置 also shows the raw stored key, such as "zi_bg_zi_ge_mi_zi_ge", where users expect the grid's name, such as 米字格. The page should draw the stored grid behind the player, redraw it when the user picks another, and name it properly in the dialog, including when 设置 is opened again later.

Today the detail page's settings test opens the page through `ActivityNavigator` and checks the stored switches at their default values. It picks 米字格 and asserts that the dialog text contains the key "zi_bg_zi_ge_mi_zi_ge". That assertion locks in the wrong behaviour, because the key is what the user sees. The test also confirms that `pageCallback.ziGeKey` changes, but nothing confirms that the player area looks any different. A grid that is saved but never shown would pass it.

There are two causes. The player-part layout binds only `renlaTixWrapper` to the SVG player, and nothing draws `viewModel.detailConfig.getZiGeKey()`. I'm adding an `SVGImageView` behind the player and binding it through `ZenlaDexZiBgSelectionDialog.setSVGImageViewForZiGeSelectionByZiGeKey`. The binding runs on dirty flags 0x5, so a new detail config redraws the grid without waiting for a new character. In the settings binding, `selectedStyle` goes straight into the row's text. Rather than add a second key-to-name table, I build the picker's own view model from the selected style and take the `title` of the option marked `selected`. That keeps the names in one place, the same place the picker shows them. If the key matches no option, the text stays as the key. That is an edge case worth keeping in mind, though it should not come up for stored keys.

For the test, I want the user's real route and stored values that differ from the defaults. I set auto-play off, loop on, repetitions not excluded and a blank grid. Then I open the page from the main screen by tapping the hot character 不 and wait until the first page item `isMode4()`. The dialog has to show false, true, false. It also has to name the stored grid 空白格, not a key. After saving, all three stored switches must be unchanged, including loop play, which the old check ignored.

To check what is drawn, the test needs real rendering. So it runs with `GraphicsMode.NATIVE` and a fixed qualifier of w360dp-h720dp-xhdpi, which gives the views a real size. I draw the decor view into a bitmap and read one pixel inside the square of the view whose content description is 字格. The grid view therefore needs that description in the layout. The point sits at 13% across and 87% down the centred square. That area is off the strokes of 不, and the 米字格 diagonal probably passes through it, while a blank grid leaves it empty. The test compares the pixel before and after the change and requires the two to differ. It does not compare against an exact colour, which would be brittle across rendering differences.

Each capture is also written as a PNG to `screenshots.dir`, falling back to target/screenshots and named per grid. When the pixel check fails, someone can look at what was actually drawn. The helper idles the main looper before drawing so that the rebinding triggered by saving has happened.

Finally, the test opens 设置 a second time and expects 米字格. That pins down that the row reads the stored value back and shows its name. It also shows that the earlier result was not just leftover state in the dialog from the first visit.